A projectile whose path starts inside a target's margin-grown bounding box does not register a hit on that target. It should count as hit at the segment's start, so point-blank or overlapping shots do not pass through entities they are already touching.

For each candidate entity in the search box, the present code inflates the target's bounding box by margin and calls clip(start, end). It adds an EntityHitResult only when clip returns a point. When start already lies inside the inflated box, clip probably finds no entering crossing and returns empty, so that target is silently skipped. That is the case for a projectile spawned inside or flush against an entity, or one that moved into the margin on a previous tick.

The fix is to check box.contains(start) first and use start itself as the hit location. If start is outside, the code falls back to clip as before. Using start keeps the sort by start.distanceToSqr correct, because such targets get distance zero and come first, which fits that they are touched before anything further along. I build the inflated box once so both checks use the same bounds. A start exactly on a face depends on contains' bound handling, so I still need to check that case. A test should place start inside an inflated box and expect a hit at start. It should also confirm that a segment that stays clear of the box still gives no hit.